The shared snackbar lambdas call SnackbarContent with parameters it does not accept, so the snackbar host and its preview do not build. Snackbars should render again with the message, the icon and action text from JalvarelSnackbarVisuals, and an action that works.

In the `ComposableSingletons$SnackbarsKt` object (the name is unclear to me), both lambdas call SnackbarContent with `actionLabel`, and the first also passes `onActionClick`. SnackbarContent's own call sites use `actionText` and `onActionButtonClicked`, so these calls do not line up with it. The first lambda also takes the action label from any `data.visuals`, while the icon comes only from JalvarelSnackbarVisuals. I rename the arguments to match. I also read the action text through a `JalvarelSnackbarVisuals` cast, the same way the icon is read, so plain visuals show no action button. That matches what JalvarelSnackbar does inline now. `remember(data)` keeps wrapping `data::performAction`, and the callback just moves to the new parameter name.

For JalvarelSnackbar to use these lambdas instead of its inline block, SnackbarContent has to become `internal`. The bookmark snackbar now passes `iconTint` rather than `backgroundColor`, and that needs checking against the visuals class. One difference: the shared lambda pads with `Spacing.lg`, and the inline version did not. A test should check that a JalvarelSnackbarVisuals action label and icon appear, that tapping the action calls performAction, and that plain visuals show no action.